The network callbacks (PortalRequest listeners, the splash settings callback) hand every request outcome to the app as an AlarmFiredEvent. The name suggests an alarm fired, not a finished request, so code reading a reply or a failure is misleading. Replies and failures should carry an event type whose name describes a request result. Every presenter, service and the splash flow should use that type consistently.

Today SplashPresenter's settings listener overrides onSettingsFailed(AlarmFiredEvent). Its loadSymbols listener receives AlarmFiredEvent in both onReply and onFailure. It passes the event straight on to adapter.failed. The news, heatmap, markets, summary, smart-signals and licence code does the same. Some of it reads getErrorType() and getMessage() off the event. The type is named after alarms, yet it is the result of a plain request. That is the whole problem. It is a naming mismatch, not a behaviour bug.

I'm replacing the type everywhere with RequestEvent from the same event package, not adding a wrapper or a subclass. Keeping both names would leave readers guessing which one a listener gets. This is a signature change on PortalRequest.Listener and the splash settings listener, so every implementer must change at once. That includes the files not touched here, and adapter.failed and the various callback.onError and onSuccess methods that take the event. I still need to check that RequestEvent keeps getErrorType() and getMessage(). A successful compile is the main check. A test should assert that a failed request still reaches onFailure with its error type intact.